The medical news screen binds its pager to a view id that no longer matches what the layout is expected to provide, so the screen fails to find its ViewPager and can crash on open. The news tabs and pages need to show reliably again.

Right now the binding class looks up the pager with com.lanrenia.medicine.R.id.news_viewpager through Utils.findRequiredViewAsType. The activity's @BindView annotation uses the same id. The pager id in the layout is probably being unified to mViewPager, likely shared with other screens. Once that happens, the required lookup would throw when the activity binds. So both the @BindView on mNewsViewPager in MedicalNewsActivity and the lookup in MedicalNewsActivity_ViewBinding must name mViewPager, and the field name should stay mNewsViewPager so callers don't change. I am not renaming the field to match the id, because that would spread the edit for no benefit.

The toolbar lookup still resolves R.id.toolbar through the imported com.google.android.gms.R, and tv_title comes from com.lanrenia.common.R. I'm leaving both alone, but still need to confirm the medical news layout really declares mViewPager. A test should open the activity and check that mNewsViewPager is non-null and the TabLayout is attached to it.